The player UI code carries casts that do nothing, such as casting a findViewById result to View or wrapping a float that is already a float in another float cast. They add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In the miniplayer setup, mNoNetworkTip is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern shows up in several adapters that assign a divider through (View). In ScreenSwitchUtils, x*x + y*y is float arithmetic, so the (float) wrapper does nothing. In TimeAndPowerView the battery log wraps an expression that is already a float in a second float cast.

I remove only casts that cannot change the type or the value. The other casts to RelativeLayout, TextView and ImageView stay, because they narrow the type and the fields probably rely on them. A generic findViewById rewrite is a separate and wider change. I keep (float)level / (float)scale so the division stays in floating point, as it is now. No behaviour changes, so no new test is needed. A compile with the usual lint run is enough to confirm that the warnings are gone.